The generated-style view binding classes for the collect screens (look-book pictures, trend pictures, the magazine picture fragment and others) call view-lookup and click helpers under unclear names, such as b_2 and a_2 in a butterknife.a package. These do not match the ButterKnife runtime the app builds against. They also import SmartRefreshLayout from its old package. These screens should bind and handle clicks through the real ButterKnife runtime helpers and the current SmartRefreshLayout package. The project should then compile against the updated dependencies, with each screen's fields, click routing and unbind behaviour unchanged.

Right now CollectLookBookPicActivity_ViewBinding finds every view through b_2. The three-argument b_2.a returns a plain View. The four-argument b_2.a returns a view already cast to the given class. b_2.b casts a view that was looked up earlier. The back button and the no-data refresh icon each get an anonymous a_2 with an overridden method a(View), and each forwards to target.onViewClicked(v), which switches on the view id. The SmartRefreshLayout used for the swiperefresh field comes from com.scwang.smartrefresh.layout.

The names b_2 and a_2 are unclear, and they probably don't resolve against the ButterKnife runtime we ship, whose public helpers live in butterknife.internal. The SmartRefreshLayout class has also moved to com.scwang.smart.refresh.layout, so the old import probably won't resolve against the updated library. Both problems block compilation, and they have the same fix: point each call at the real API.

The mapping is mechanical. The three-argument lookup becomes Utils.findRequiredView. The typed four-argument lookup becomes Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, with doClick as its overridden method. I could instead add a small shim package with a_2 and b_2 that delegates to Utils, which would leave these files untouched. I'd rather not keep meaningless names alive. TrendListActivity_ViewBinding already calls Utils.findRequiredView but still mixes in Utils.a and Utils.b, so converging everything on the real names makes the binding classes consistent. Rewriting to raw findViewById is also a poor option, because it would drop the descriptive failure messages the lookups carry.

I keep the order, the ids and the description strings exactly as they are. The clickable views are still stored in ivBackView and ivNodataRefreshView after their lookup, so unbind can detach their listeners. One behaviour to note: DebouncingOnClickListener suppresses rapid repeated clicks. Two fast taps, such as back followed by refresh, may therefore drop one. I assume the existing a_2 was meant to behave the same way, but I'll check whether any screen relies on handling rapid taps.

The same rewrite is needed in CollectTrendPicActivity_ViewBinding and CollectMagazinePicFragment_ViewBinding, in the remaining Utils.a and Utils.b calls in TrendListActivity_ViewBinding, and in any other binding classes that still use these helpers or the old SmartRefreshLayout import. Outside the binding classes, the build dependency on SmartRefreshLayout probably needs to move to the new artifact. Layout XML and activity code that reference the old fully qualified class name or its listener interfaces still need a look, because the move may carry API changes beyond the package name.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, with swiperefresh being the new SmartRefreshLayout. Clicking iv_back and iv_nodata_refresh should each reach onViewClicked with the matching view. A layout missing a required id should fail with an exception whose message contains the field description. After unbind, the stored click views should no longer invoke the target.